Keybinds registered through the Forge keybind API never reach Forge's key mapping registration. ForgeKeybindPlatform listens for RegisterKeyMappingsEvent on the global game bus, but Forge posts that event on each mod's own event bus. The keys never appear in the controls screen, and their actions never fire in a real game. The test suite hides this because the test posts the event on the game bus by hand. Keybinds should register properly when a mod binds a key in its constructor. The tests should load mods the way Forge does, so that this kind of mistake gets caught.

Right now ForgeKeybindPlatform adds its onRegisterKeyMappings listener to MinecraftForge.EVENT_BUS. Forge fires RegisterKeyMappingsEvent on the mod event bus, so the listener is never called in a real game. The GuiTest case keybindIsHandedToForgeAndRunsOncePerPressAtTickEnd passes anyway. It builds a RegisterKeyMappingsEvent itself and posts it on MinecraftForge.EVENT_BUS, which is the same wrong bus, so the test agrees with the bug. The fix in the platform is to add the listener to FMLJavaModLoadingContext.get().getModEventBus(). Tick handling stays on the game bus, since ClientTickEvent really is posted there.

That only works if a mod loading context is current while the platform is being built. A test that just calls new CatoAPIForge() would no longer work. So TestGame.bootForge should take extra @Mod classes and construct each one through FMLJavaModLoadingContext.construct, with its own container. After that it should post the loading events through ModLoader, starting with one shared RegisterKeyMappingsEvent kept as TestGame.KEY_MAPPINGS. The realistic case is a separate mod that Forge constructs after CatoAPI and that registers its key in its own constructor. I'm modelling that with a nested @Mod("keymod") class, KeyMod, which keeps its mapping and a press counter in static fields.

The test should then check that KEY_MAPPINGS.registered equals exactly the one dash mapping. That means the registration crosses from one mod's constructor to CatoAPI's listener on the mod bus, and it does not get lost or counted twice. The tick part stays the same: two presses recorded, zero runs after the START phase, and two runs after END. EventsTest will use the same boot to check lifecycle ordering, and other test files may need their boot calls checked as well.